The shared two-argument function interface is called Function2, yet suspend lambdas such as SuspendStateMachine and coroutine-context fold both go through it. Code that reads it as a plain function is misleading. It should carry a name that reflects its suspend use, with behaviour unchanged.

Right now ComposeLambda implements Function2, and its kind-4 branch casts the value in first to Function2 before using it alongside ButtonColors and a ComposableLambda. The same interface types the fold operation in ForwardingCoroutineContext and LazyListStateAdapter. It is also implemented by SuspendStateMachine, which extends SuspendLambda, and it types ContextHolder's constructor parameter, which is already named suspendFunc2. The name no longer says what the type is used for. I am renaming the interface itself rather than adding a second suspend-flavoured interface next to it. With two types, a cast like the one in case 4, or the one in MediaComposables, could fail with ClassCastException whenever an instance implements only the other type.

The invoke signature and the extension of t72 stay exactly as they are, so this is purely a rename. Every implementer, cast, field and parameter type has to move together: the composable lambda classes, IdValuePairConstructorReference, StateUpdateCollector, and the fold overrides. I still need to search the rest of the project for leftover references, including doc comments such as the one in ComposeContentLambda3 that says "Function2 class". A test should check that ComposeLambda kind 4 still accepts the stored lambda and renders, and that fold still calls operation with the initial value and the element.